The helper in ApplicationLifeCycleMonitor that decides whether the app is going to the background has a name saying the opposite of what it checks, and a comment admits it. Readers misread the background-detection logic. The helper should be named for what it actually tests, with no change in behaviour.

Right now isGoingToBackground takes the package name from packageNameFromStack and passes it to isLocalActivity. That method returns true when the package is not equal to context.getPackageName(), so it means "another app is on top". Its own comment says the name is inverted. The call site reads as "going to background if a local activity is on top", which is backwards, so anyone tracing the lifecycle logic gets it wrong. Negating the body so it matches the old name would force a negation at the call site and risk changing behaviour. Renaming it isOtherAppPackage keeps the logic the same and makes the call site read correctly.

The method is private, so the only caller to update should be isGoingToBackground, though I still need to search for other uses. The comment can lose its apology and just state that it returns true when the top package is not this app. Nothing about the equals comparison changes. A test, if there is one, should check that a foreign package on top counts as going to background and our own package does not, both before and after the rename.